The tunnel response parser compares XML pull-parser event types against bare numbers (1 and 2), with comments explaining what they mean. This is hard to read and easy to get wrong when someone edits the parsing loops. The event checks should read as named parser events, so the intent is clear without side comments. Parsing behaviour must not change.

TunnelResponse walks the document with a KXmlParser in three places. The top-level parse loops until next() returns 1, the end-document event. Inside it, and in the loops that look for "xml", "body" and "res" elements, each check tests for event 2, the start tag. Only the comments explain what 1 and 2 mean, and they drift easily. One already says "1 = end of document" next to a loop whose exit test alone would not tell a reader that. The XmlPullParser interface that KXmlParser implements defines END_DOCUMENT and START_TAG for exactly these values. So I'll import it and compare against those constants. Then I can drop the numeric comments and keep the ones that describe the depth logic.

I'm deliberately not adding local constants or a helper. The library's own names are the standard vocabulary, and other parts of the project are probably getting the same treatment with named event and date-format constants. The values are identical, so the loop bounds, the depth comparisons and the exception handling stay as they are. A test should feed a document with several "xml" elements, each containing a "body", and check that every one is parsed and that the loop stops cleanly at end of document. A second case should cover a nested "res" element at the same depth.